The settings list adapter carries some clumsy code that makes it harder to read than it needs to be. Several toggle rows set their switch state with a ternary that returns false or true instead of simply negating the flag. The version-code lookup keeps temporaries that are used only once, and the update row hides the same tips image twice in a row. I'd like this cleaned up so the adapter is easier to maintain, with no change to what users see. Every switch, title, description and version entry should behave exactly as it does today.

In getView, the rows with class IDs 2, 9, 18 and 19 each call holder.switchView.setChecked with a ternary such as app.isLockStarted() ? false : true. That is just the logical negation of the flag written the long way round. Writing !app.isLockStarted() and likewise for isAllowLeave, isAutoRecordPic and isPlayWarningSound gives the same boolean, so the inverted relationship between the stored setting and the switch stays exactly as it is. The branches after each call that choose the title and description strings go on testing the un-negated flag, and I leave them alone.

getLatestVersionCode builds a VersionService, stores the list from getUpdateVersions in a local, and then loops over it only to return the first element's version code, or "" when the list is empty. Folding the construction and the call into the for-each header keeps the same first-element-or-empty behaviour and drops two names that are used once. Once the local goes, the java.util.List import has nothing left to do and should be removed. Vector is still imported for other uses. I also thought about replacing the loop that returns on its first pass with an explicit isEmpty and get(0) check. Either way reads fine, and keeping the loop avoids touching the return semantics. One edge case: if getUpdateVersions ever returned null, both the old and the new form would throw in the loop, so nothing changes there.

In the class-16 branch, tipsImageView.setVisibility(View.GONE) is called twice back to back. The second call does nothing, so deleting one of them has no visible effect.

None of this should change behaviour, so a test or manual check should confirm the following. Each of the four toggles shows checked when its flag is false and unchecked when it is true, and the title and description text for both states are unchanged. getLatestVersionCode returns the first entry's code as a string, and returns "" when there are no entries. The update row still hides the tips image and shows the version name.